In the LED_LAMP class, the Groovy helper methods for dynamic invoke, property get and set, and the super$3 delegators are hard to read. Their parameters have meaningless names like s, o, s1, o1 and constraint1. The bodies are full of redundant casts and temporary locals that are returned right away. The Javadoc has to refer to these opaque names. I want the parameters named for what they carry, the bodies trimmed to their plain form, and the comments updated to match. Runtime behaviour must not change, because other code depends on these methods dispatching exactly as they do now.

The three this$dist helpers each build the member name by wrapping the incoming string in a GStringImpl with empty text on both sides and passing it through ShortTypeHandling.castToString. They then hand it to ScriptBytecodeAdapter: invokeMethodOnCurrentN for invoke, setGroovyObjectProperty for set, and getGroovyObjectProperty for get. Many arguments carry explicit (String) or (Object) casts that do nothing: the string literals are already Strings, castToString already returns a String, and anything fits an Object slot. The invoke and get helpers also store the result in a local called object only to return it on the next line. On top of that, the parameters are called s and o, so the Javadoc has to say things like "the method named s", which tells a reader nothing.

The super$3 delegators have the same naming problem. They only forward to the superclass methods addIfAndOnlyIfConstraint, addLinearConstraint and the MRequiredApp overloads. Their parameters are constraint1, variable1, s, s1, o and o1, so you can't tell which argument is which without opening the parent.

I'll rename everything for the role it appears to play. The dist helpers take name, args and value. The delegators take other for the second constraint or variable, condition for the extra argument of addIfAndOnlyIfConstraint, factor and offset for addLinearConstraint, and appName, label, version and required for MRequiredApp. These names are my reading of the parameters' meaning. I still need to check them against the superclass declarations so the names don't contradict what the parent calls them. Parameter names are not part of a Java signature, so the @Override annotations and callers are unaffected. I'll drop the redundant casts, return the adapter calls directly, and rewrite the three Javadoc blocks with the new names. I'll keep the note that in setGroovyObjectProperty the value comes first, followed by the sender class, the receiver and the property name.

It is tempting to go further and pass name straight through instead of building a GString and converting it back. I won't. The round trip is not obviously a no-op for every input, for example a null name. Since the goal is readability with identical behaviour, the GStringImpl wrapping and castToString stay exactly as they are. For the same reason I'll keep the leading $getCallSiteArray() call in each helper even though its result is unused, since it may have initialization effects I don't want to disturb. The despreadList call keeps its empty first array, the args wrapped in a one-element array, and the spread marker at position 0. That way args is still expanded into the call's argument list exactly as before.

The main risk is argument order. While renaming, I have to keep every delegator forwarding its parameters in the same positions, and keep value as the first argument to setGroovyObjectProperty. A swapped pair of Objects such as factor and offset, or label and required, would still compile and would be easy to miss. Nothing else should need to change, because only local names, casts and temporaries are touched.

A test should pin down the behaviour that must survive. Calling this$dist$invoke$4 with a method name and an argument list should reach the named method with the arguments spread. The set helper followed by the get helper should round-trip a property value by name. Each super$3 delegator should pass its arguments to the parent in the original order; a spy or recording subclass would show factor and offset, and the MRequiredApp arguments, arriving in their expected slots.